The view lookups in ContactUsFragment's initViews still cast each findViewById result by hand, as do similar view-binding spots in other fragments and adapters. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The code should read cleanly with no change in behaviour.

In initViews, contactUsEmailAddressEdt, subjectEdt and contactUsMessageEdt are each cast to EditText, and contactUsSubmitBtn is cast to FloatingActionButton before it gets the click listener. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They only trigger redundant-cast warnings, and they repeat type information the field declarations already carry. I plan to drop the casts and keep the same IDs, the same assignment order and the same setOnClickListener(this) call. Runtime behaviour stays identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but the compileSdk setting deserves a quick check. To keep the codebase consistent I am making the same cleanup in the other fragments and adapters, plus one unnecessary array-element cast in MenuListAdapter. No new tests are needed. A build and a quick tap-through of the contact form are enough.